Resolving a theme attribute to a color or drawable goes through several overlapping helpers: ThemeUtils.getColorFromAttr, ThemeUtils.resolveColor, ThemeUtils.getDrawableFromAttr and ColorResolver.resolve. They do the same job under different names. Callers, including the side nav icon tinting, should share one consistent helper so theming behaves the same everywhere and is easier to maintain.

In IconSideNavView the icon tint comes from ThemeUtils.getColorFromAttr. The selected state passes the section's getIconColorAttr, and the unselected state passes ColorRes.iconColorUnselected. Other views resolve theme colors differently. SlidingTabLayout, PagerIndicator and BaseCommunityHomeFragment call ThemeUtils.resolveColor. MainBottomNavActivity and CheckableIconViewsVH use ColorResolver.resolve. OptionHolderView gets drawables through ThemeUtils.getDrawableFromAttr. Having several entry points for one lookup invites drift in how attributes are resolved.

I'm moving every caller onto a single ThemeAttrUtils, with getThemeColor for colors and getThemeDrawable for drawables. I'm doing this rather than keeping ThemeUtils and folding the others into it. Here that means swapping the import and both tint calls, while the accessibility-label logic and setTextColor stay as they are. One caller, BaseMoreFragment, passes R.color.exclusives_icon, which is a color resource and not an attribute. The new helper probably needs a look at how it handles that. Tests should pin down that the selected and unselected tints still match the themed values.